SecureParserTest and ParseResultRulesTest each keep their own copy of the same sample TEXTDocument parser result and the same Base64 helper. The copies can drift apart as the fixture changes. Both test classes should share one definition, so an update to the sample reaches both suites at once.

ParseResultRulesTest declares a private static TXT string. It is an XML TEXTDocument with an IDS_TXT_NON_FORMAT_ERROR message and two charSymbol entries, for 0x00A0 and 0x00AD. The class also has a private b64 helper that Base64-encodes text as UTF-8. SecureParserTest carries identical copies of both and uses them when it builds a txtparserresult message for GuiStarter and for the silent-mode OLSC_SecureParser. Both classes probably live in the same test package, so the simplest fix is to drop private from TXT and b64 in ParseResultRulesTest and reference them from SecureParserTest. I am choosing this over a separate fixture class because it is the smallest move. The parser-result rules test is the natural home for the sample.

In SecureParserTest I then delete the duplicated constant and helper, along with its java.util.Base64 import, which becomes unused. StandardCharsets stays, because the message bytes still use it. The behaviour of the tests does not change. Both tests should still see OK from startGui and from getParserResult with the shared encoded value.